The bill screen test does not check two things a cashier relies on. First, the 应收 (amount due) figure in the bill header should fit on a single line and not wrap onto a second one. Second, after 预结 (pre-settle) the header should say 已预结. Today the test only checks the member-price text and the 预结/取消预结 button label. Either screen could regress without the test noticing. I want the test to pin down both the one-line amount due and the visible 已预结 state.

Right now the bill screen test opens BillInfoActivity under Robolectric with the h1600dp qualifier. It waits for "参考会员价: 98.00元" among the root's texts. Later it clicks pre_settle_btn and waits for its label to become "取消预结", then checks that SFYJ on the bill is "1". Nothing looks at how bill_should_pay_amount lays out. Nothing checks that the header shows 已预结 while the bill is pre-settled.

A line-count check on a TextView only means something if text is actually measured. Robolectric's default legacy graphics does not give real text metrics, so getLineCount is probably meaningless without native graphics. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real measurement happens. That affects every test in the class, so the rest of it needs a look to be sure nothing relied on the legacy layout. I place the check right after the member-price wait, because by then the bill data has loaded and the amount is filled in. The assertion is that getLineCount() on R.id.bill_should_pay_amount equals 1. Checking the string alone would not catch wrapping, which is the failure I care about.

For the pre-settle state, I add a wait using JobSteps.find(root, "已预结") right after the button turns into "取消预结". I still assert SFYJ after that. This pins down that the header reflects the state, not just the button. The existing comments on both checks should also say what they now cover. The un-presettle path that follows stays as it is.